On the tournament cost tab, tapping a table header should sort the table by that column, and the list's scroll position should survive the tab being rebuilt. Today the header click reaches the sorting logic only through a loose cast of the item's stat type, so a header whose type does not match is silently ignored. The tab also saves its scroll position with a different scroll-state type from the other cost tabs (team, person). The tournament tab should sort and keep its scroll state the same way those tabs do.

In `TagTournamentCostViewModel`, `onTableCostHeaderItemClick` reduces through `screenStateReducer.sortTable(state, item.statType as? TableCostItemStatType)`. The comment on that call admits it: any other kind of stat type becomes null and the click does nothing. `saveScrollState` takes the older `ScrollState` and passes it straight to the reducer. The reducer for this tab (`TournamentScreenState`) and the team and person reducers now take `ScrollState2` for the initial scroll state. So the view model's signature has to follow, or it will not compile against the reducer.

I'd rather not keep the cast. `CostStatItem` will carry a field already typed for table sorting, which is `item.type`, and I'll pass that directly. The type system then guarantees only table stat types reach `sortTable`, and the import of `TableCostItemStatType` in the view model is no longer needed. `sortTable` still accepts a nullable type and returns the state unchanged on null. So if `type` can be null for some headers, those clicks stay a no-op, but the null now comes from the model instead of a failed cast. For scroll, I only swap `ScrollState` for `ScrollState2`. The caller in the screen that builds the scroll state probably needs the same swap, and I still need to check it.

A test should pin down sorting. A click on an unsorted column sorts by it. A second click on the same column flips `isAscending`. A click on another column starts a new sort on that column. Each sort rebuilds the render items. A further test should check that a saved `ScrollState2` ends up as `initialScrollState`.